The two image buttons on the tables screen (the `fourth` and `third` bindings) are handled by a listener class that appears to be specific to this fragment. Their click handling should be shared with the desktop-style screens, so the behaviour is defined once and stays consistent between screens.

At present, TablesFragment2 wires `binding.fourth` and `binding.third` to `TablesFragmentClickListener`, with a byte discriminator of 0 and 1 to choose the action. The class name suggests it exists only for this fragment. Click logic for these buttons probably also lives in a desktop-oriented listener elsewhere, which means two copies that can drift apart. I want both buttons to go through `DesktopClickListener` and keep the same fragment reference and the same byte codes.

The main risk is the discriminators. Case 0 and case 1 in `DesktopClickListener` must perform the same actions the old listener did for each button. If they don't, the buttons will silently swap or lose their behaviour. I also need to confirm that its constructor accepts this fragment type, and that any fragment methods it calls are reachable. After that, the old listener class may become unused and can probably be deleted, but I should search for other callers first. A test should click each button and check the expected action for codes 0 and 1.